When the unit list query fails on the server, the unit list screen only pops up the error message in a dialog. The normal load-finished handling never runs, so the list load appears to never end. A failed query should show its message and finish the load cleanly.

Right now, in the failure branch of the response handler in UnitListActivity, every unsuccessful response is handled the same way. It shows KEY_MESSAGE through sendMessageToActivity with SHOW_DIALOG, and a failed "ACT_UnitSetting_SaveUnit" then also reloads. For BorrowInService.ACT_QUERY_UNIT that is wrong. The list query's completion path is onDataLoaded, and skipping it on failure probably leaves the loading state of BaseTabListActivity unfinished, for example a spinner or pull-to-refresh that never stops.

I'll route a failed ACT_QUERY_UNIT response into onDataLoaded(response, ""). That method probably shows the server message itself and ends the load, so I won't also send the dialog, or the message would appear twice. How onDataLoaded treats a failed response and the empty second argument still needs a look. Other actions keep the dialog, and the save-failure reload stays as it is. A test should check that a failed unit query shows its message once and ends the loading state.